When serial-number tracking is switched on, a product that has serials and is already used on a bill cannot be renamed from its edit screen. Saving the edited name does not finish and return. Users need to correct product names even after a product has appeared on a sale, so the edit screen should save the change and close normally. A test should cover this case.

The product edit screen, MerchandiseSaveActivity, loads a product's state when it opens. Through productApi it queries the reference state, the warehouse counts and the pending in/out bill state. The comment on ACTION_STOCK_COUNT in AccountPeriodService says the per-warehouse stock count exists so the edit page can compare it with the serial count, and it admits that nothing sends that request yet. My guess is that saving a serial-managed product that is referenced on a bill waits for, or checks against, a stock count that never arrives, so the save stalls. I don't want to relax the serial check itself, because it guards real data. The fix I'm going with is to issue the request. I'll add a queryWarehouseStockCount method to AccountPeriodService that routes locally to a matching ProductLDBusiness method backed by the Lua routine of the same name. The activity gets a stockApi field, creates it next to productApi, and calls it with the other load-time queries. The Lua routine and its result key still need a look to confirm they exist and return what the handler expects. Once the call works, the comment can drop its "no caller" note.

The test turns on IsOpenProductNum and creates 手机 with serials sn001 and sn002. It then inserts a CP_Sale_Detail row that points at the product, so the product counts as used on a bill. Next it opens the product, taps edit, renames it to 新手机 and saves. It checks two things: that the screen finishes, showing the last toast if it doesn't, and that exactly one row has the new name.